In the publish view, hovering over colours in the text colour menu previews them on the selected text. If I hover a few colours and then pick one, Undo goes back to the last previewed colour instead of the text's colour before the menu opened. The toolbar's text colour drop-down should also behave like Edit > Color: it starts from the selection's colour, puts it back when closed without a choice, and is enabled only while a text item has focus.

When a colour is applied to a PublishViewTextPane, the picker first takes a copy of the pane's model by serializing and deserializing it, then runs ForegroundAction. The undo edit restores that copy. The problem is that a hover preview goes through the same path. Each preview takes a new copy, so by the time the user commits, the "before" state is already the previewed colour, and Undo cannot get back to the original. I plan to keep the model from before the first preview in a field, beforePreview. Later previews and the commit reuse it. Once the modifiers equal MODIFIER_COMMIT, the field is cleared. I will also take the copy with the pane's document-clone method instead of the serialize round trip.

The field must not carry over from one opening of the picker to the next. updateColor runs when the picker opens, so I override it to clear the field there. The format toolbar's drop-downs then need menu listeners that call updateColor with the selection's colour when a menu opens, and revertPreview when it closes. updateColorMenus4PV changes to enable the text menu only while a text item is focused.

Tests should cover two cases. First, hover Red, click Red, check the first letter is red, then Undo and check it is black. Second, hover Lime and close the menu without choosing, and check the text keeps its original colour.